The launch-screen capture in Launch and the splash test in FrontTest both hold their own copy of the loop that waits for the splash to start its next screen. The two copies can drift apart. Both places should share one wait with a single timeout and one behaviour.

Right now Launch builds the launcher activity through Robolectric. It then polls shadowOf(splash).getNextStartedActivity() up to 100 times, sleeping 100 ms before each try. It stops as soon as an intent appears. FrontTest's splashOpensFrontAfterItsWait has the same loop word for word. The wait is needed because the splash starts the next screen from its own thread after a delay. A change to the timeout or the polling in one copy would silently leave the other behind.

I'll move the loop into a package-visible static method on Launch that takes the splash activity and returns the intent. FrontTest can call it directly, assuming it sits in the same package, which I still need to check. The behaviour stays exactly as it is: the same 100 × 100 ms bound, about 10 s in total, and a null return when nothing starts. Callers still dereference next, so a timeout still ends in a NullPointerException rather than a clearer message, just as it does now. FrontTest should still assert that the next screen is FrontActivity and that the splash is finishing.